The session field that carries error callbacks in the call handling code is still called `serviceHost`, even though the call manager fills it with its call listener. Other places in the module already treat that listener as the call coordinator. The name suggests a service object rather than the listener it actually holds, which makes the error-reporting paths harder to follow and keeps them inconsistent. The field should be named after the listener it holds, and every error report should read the same way, with each error code and action name left unchanged.

Right now each action in `CallEventTask` reports errors through `instance.serviceHost.onCallError(...)`. When `callData` is null, the answer, floor-release and cancel-emergency paths report error 36 with their own action names. An answer on a session whose state is not active reports 28. Cancelling a call that is not in emergency reports 33. `CallManager` fills that field from `this.callListener`, so the name describes something the field is not. `EscalateEmergency` already casts the same field to `CallCoordinator` before it calls `onCallError`, so the code reads the field two different ways.

I'm renaming the field on the session to `eventListener` and updating the writer in `CallManager` and every reader together. That covers `SessionEventTask` for FloorRequest, `EscalateEmergency`, and the three cases here. The field's declared type is probably a general listener type, not `CallCoordinator`. So I'll follow the pattern `EscalateEmergency` already uses and cast to `CallCoordinator` at each call site, instead of narrowing the field's type. Narrowing it would affect every caller that assigns it, and that still needs a look. The cast assumes the listener is always a coordinator, which `EscalateEmergency` already assumes. If a session's listener was never set, because no listener was ever set on the manager, the call still fails as it did before. I'm not changing that. I'll grep for leftover `serviceHost` references so nothing still points at the old name.

I'm making no behaviour change, so a test should check that each path still reaches the listener with the same instance id, code and string. That means 36 with "AnswerCall", "FloorRelease", "CancelEmergency", "FloorRequest" and "EscalateToEmergency". It also means 28 with a null string when an answered call is not active, with the missed flag still cleared first. It means 33 with "CancelEmergency" for a call that is not in emergency, and 33 with "EscalateToEmergency" for a call that is not a group call.